In the emergency contact screen, the phone field's text is held in a local variable named resetNewPwd, with a comment explaining the mismatch. The name is misleading for anyone reading the validation logic. The variable should have a name that says it holds the phone number.

Inside confirmContent, I read the text of etPhone into a local called resetNewPwd. Its only use is the length check: when emergencyContactPeople is non-empty and the length equals exactly 11, btnSave.setEnableds(true) is called, otherwise false. The name has nothing to do with this screen. It probably came from a password-reset form. The comment above it exists mainly to explain that odd name.

I'll rename the local to phone and cut the comment down so it only states the length rule: 10 characters disables the button and 11 enables it. I'm not adding a separate helper or constant for 11, because the goal is readability, not restructuring. The variable is local to confirmContent, so nothing else needs changing. The behaviour stays identical, including the exact == 11 comparison. Any existing test should pin that a 10-character phone leaves the button disabled, an 11-character one enables it, and an empty contact name always disables it.